In BankEditPresenter, the zip lambda that builds the bank edit list names its second parameter `synapseCNNNode`. That name is unclear and does not match `getNodeByUserId`, the call that produces the value. It should read as a plain synapse node so the code is easier to follow. Behavior stays the same.

The presenter zips `getSynapseUserByHomeyUserId` and `getNodeByUserId` for the model's user id. The combiner takes `synapseUser` and `synapseCNNNode` and builds the list of row data: a name row, an "added accounts" header, and an account row. The account row uses the node's bank name and passes the node itself as the row's object, so the fragment can route taps by type. The "CNN" part of the name is unclear. It suggests a special kind of node that nothing around it explains, while the source is just the node for the user. I'll rename the parameter to `synapseNode` so it matches `getNodeByUserId` and sits alongside `synapseUser`.

The parameter is local to the lambda. Its only other use is the account row, where it appears twice: once for `getBankName()` and once as the passed object. Both need updating, and nothing outside the lambda is affected. The list contents, their order, and the schedulers stay as they are. No new test is needed beyond the code still compiling. If a test of the presenter's list already exists, it should pass unchanged.